The permission adapter API exposes rationale callbacks typed with the unclear single-token names `hl2` and `tl`, imported from the support package. Anyone wiring `onShowRationale`, `onBeforeRequest` or their Java-friendly `Consumer` variants cannot tell from the signature what object they receive, or how the pre-request rationale differs from the post-denial one. The same kind of opaque name turns up across the support types these modules use. Those support types are getting descriptive names, and the adapter's public signatures and internal callback should use the same readable names so the API documents itself.

Right now `DefaultPermissionRequestAdapter` declares `onShowRationale` taking `(hl2) -> Unit` and `onBeforeRequest` taking `(tl) -> Unit`. It also has the compatibility defaults `onShowRationaleCallback` and `onBeforeRequestCallback`, which accept `Consumer<in hl2>` and `Consumer<in tl>` and forward through `action::accept`. The private `PermissionRequestImpl` stores the actions in nullable fields. Its `create()` returns a `PermissionResultCallback` that reads those fields when each event fires. With no action registered, it falls back to `beforeRequest.b()` or `showRationale.a()`.

The fix is a rename, so the names should carry meaning. From how `PermissionRequestFragment` builds these objects, `hl2` is constructed after a denial with the not-granted permissions, a proceed action that opens app settings, and a cancel action that reports the denial. That makes it a denied-permission rationale. `tl` is built before the request, and its proceed action registers the request code and calls `requestPermissions`, so it is a request rationale. I'll use `DeniedPermissionRationale` and `PermissionRequestRationale`. The request-code helper `c52`, used for both the settings and the permission request keys, becomes `RequestCodes` in the same pass.

I could add Kotlin typealiases with readable names and keep the short classes underneath. That would leave two names for each type and keep the opaque ones visible in Java signatures and stack traces. It's better to rename the classes outright and update every import and signature.

In this file, the changes are the two imports, the four public method signatures, the two private field types, the two overridden `PermissionResultCallback` methods, and the two `PermissionRequestImpl` overrides. The member names on these types stay as they are. That covers `a`, `b`, `a()` and `b()`, so the fallback calls and `argument.a` in `AlertDialogAdapter` keep working unchanged. `PermissionResultCallback` itself must also be updated to the new parameter types, and that still needs a look. `AlertDialogAdapter`, `PermissionRequestFragment`, and the other support renames (`op1`, `e23`, `l52`, `k52`, `sh`) in the OCR, main and account modules move together so the build stays consistent.

One edge case is keep rules. The companion factory is annotated `@Keep`, but any shrinker configuration that names the old classes would need updating. Existing Java or Kotlin callers that import `hl2` or `tl` by name will break. That is a source-level break I accept, since the point is to get rid of those names.

Behaviour should stay identical. A test should check that with no action registered, the created callback invokes `b()` on the request rationale and `a()` on the denied rationale. It should also check that a registered action replaces those calls entirely, and that an action registered after `create()` still takes effect. Another test should check that the `Consumer` variants forward to the same action.